In the generated GraphQL operation classes, the Apollo `Response` type is imported under the alias `onCreate`. Every `parse` override therefore declares a return type of `onCreate<Data>`. That reads like an Android lifecycle callback, not a response wrapper, and it misleads anyone reading or changing these operations. The wanted result is that `parse` return types name the Apollo `Response` type directly, in `GetThemeQuery` and the sibling operation files, with no change in behaviour.

Right now `GetThemeQuery` imports `com.apollographql.apollo.api.Response as onCreate`. Its four `parse` overloads all return `onCreate<Data>`: the source-plus-adapters one, the ByteString-plus-adapters one, and the two that fall back to `removeOnContextAvailableListener.DEFAULT`. The source-plus-adapters overload delegates to `saveState.parse`, and the others chain into it. Only the spelling of the type is the problem. The alias shares its name with an Android Activity method, so a reader could take these signatures for lifecycle hooks.

The fix is to import `Response` without an alias and write `Response<Data>` in each signature. I am deliberately not touching the other aliases (`getDateTime`, `getAttributeDouble`, `removeOnContextAvailableListener`, `saveState` and the rest). They are just as unclear, but renaming them all at once would spread the change much wider. I am limiting this pass to the response type that callers actually see. The method bodies stay exactly as they are, so parsing and the `DEFAULT` adapter fallback behave the same.

The same alias appears in `UnblockMutation`, `MatchDataQuery`, `UnlinkWalletMutation`, `ChannelAndConnectionInfoQuery`, `VerifyMobileSendOTPMutation` and probably other operation files. Each needs the same edit to its import and signatures. Before removing the alias, I need to grep for any remaining use of `onCreate` as a type in each file, because any missed use would no longer compile. I also need to check that no local name `Response` already exists there, or the bare import would clash. A compile of the module is the main check. A test could also parse a known response through one overload and assert the returned `Response` data is unchanged.